When a page's JavaScript fails to load, the web view runs a network test and then checks the stored status straight away. The test answers on another thread, so the check reads the pending value instead of the result. The error handling should act on the actual test result.

Right now the code writes 1 into the "networkStatus" preference and calls NetworkStatusCheck.getInstance().testNetworkStatus. It then reads the preference back at once, with a default of 0. The test probably reports on another thread, so that read can still see the pending 1. With 1, the branch that handles status 0 is skipped, and a real "JavaScript did not load although the network test is ok" case is missed. I want the read to wait until the value changes away from pending. This code already runs on a background thread and posts its error to the UI thread, so a short blocking poll is acceptable here. I'll sleep 100 ms between reads and loop while the status equals a named NETWORK_TEST_PENDING constant rather than a bare 1.

That constant needs to exist on NetworkStatusCheck. It should probably also be used in the put above, so the two values can't drift apart. An edge case is that the loop never ends if the test never writes a result. I also need to check what happens when the sleep is interrupted. For now I only print the stack trace and keep polling.

A test should pin down that the status-0 branch fires even when the result arrives late. The new NetworkFailureTest probably covers the failure paths around this.